The anonymous mapping functions in the channel loading pipeline declare their method as f, which is not the method that io.reactivex.functions.Function expects. As a result they are not real implementations of the interface, so they do not compile as overrides and the map, filter and sort steps never run. The loader should correctly turn server responses into mapped, filtered and sorted channels, and into raw channel data.

Right now ChannelLoader chains several anonymous io.reactivex.functions.Function instances onto loadChannelsFromServer() through .v(...). Each one is marked @Override but names its method f. The RxJava Function interface declares apply, so f overrides nothing. These classes are probably rejected by the compiler, and otherwise they would not be valid Function implementations. The affected functions delegate to channelLoader.map, channelLoader.filter and channelLoader.sort, and one more returns response.getData(). Renaming each f to apply keeps those bodies exactly as they are and makes them real overrides.

I am not renaming the .v calls, because only the method names inside the anonymous classes have to match the interface. Other files use the same pattern and need the same fix: Function implementations such as the channel mappers and RecordErrorFallback move to apply, Consumer moves to accept, and Kotlin-style lambdas move from l to invoke. A test should check two things. A server response should come out mapped, filtered and sorted in that order, and the raw-data path should return exactly response.getData().